The notification and scheduling code in ChoresPlugin is very hard to read. It builds notifications and schedules background work through classes, fields and methods with unclear short names such as hs0, as0, b, e, v and nr1.a, and it sets bare numbers and strings like 16, 2, 1, "call" and "msg" that give no hint of their meaning. I want the code to read plainly, with names that say what each piece is and the platform's own constants where they exist. The app should behave exactly as it does now, because a reader cannot safely change or review code they cannot follow.

Right now the "notify" branch builds its notifications through an object whose fields are single letters. It writes the title into e and the text into f, the content intent into g, the category into o, the priority into i and the visibility into q. It also calls c(16, true), and it reaches the system notification manager through hs0's field b. The "schedule" branch behaves the same way. It takes nr1.a(context), cancels by passing wm.b.n and wm.d.j with a ub runnable, and enqueues through dr1(..., yt.KEEP, ...).a(). The helper types behind these calls already do ordinary jobs. One wraps NotificationManager, one builds a Notification, and one enqueues unique periodic work on JobScheduler. Their names just hide that, so I am renaming them to match the jobs they do.

For the supporting types I am using the names an Android reader already expects. They are NotificationManagerWrapper with a manager field, NotificationBuilder with contentTitle, contentText, contentIntent, category, priority, visibility, groupKey, extras, timeoutAfter and actions, plus WorkManager.getInstance, WorkContinuation.enqueue and ExistingWorkPolicy.KEEP. On WorkSpec, h and i become intervalDuration and flexDuration. I considered adding a comment beside each cryptic field and leaving the names alone. That would leave every call site dependent on the comments, and the comments in this file are already doing too much explaining.

The literals have to map exactly onto platform constants, or behaviour changes. The 16 passed to the flag setter becomes Notification.FLAG_AUTO_CANCEL. The string "call" becomes CATEGORY_CALL, and priority 2 and visibility 1 become PRIORITY_MAX and VISIBILITY_PUBLIC. For the other channels, "msg" and "social" become CATEGORY_MESSAGE and CATEGORY_SOCIAL. The priorities 1 and 0 become PRIORITY_HIGH and PRIORITY_DEFAULT. The values of these constants equal the literals they replace, which is why the swap is meant to be purely cosmetic. The 60000L timeout and the 900000L interval stay numeric. So does the flex clamp between 300000L and 900000L, since there are no named constants for them, and the existing comments already explain the values.

While I am in the file I am also dropping some casts that no longer mean anything. Channel is already a String, so the (String) cast goes. Route is checked directly instead of being copied into a CharSequence first, and the check for a null or empty route stays the same, so the "moonkept.route" extra is still always present. The (QueryHost), (p61) and (xt0) casts go once the fields have real types, Tracer and SerialExecutor. The finisher call changes from a() to run(). I still need to confirm the finisher field's declared type supports run, probably as a Runnable, so that this compiles and keeps the reply-then-finish order.

Other places have to change in step with this. The test helper drainWorkManager in ChoresPluginTest reaches into nr1.a(app).d.j, and StreamUtilsTest constructs QueryHost, so both move to the new names. Any other users of these helper types elsewhere in the project still need a look. The ordering guarantee is worth keeping in mind. Cancel runs on the manager's serial executor, and enqueue posts to that same executor, so a cancel queued before an enqueue still runs first. The renaming must not route either call through a different executor.

Tests should prove that nothing observable moved. A posted call notification should still have the auto-cancel flag, the call category, max priority, public visibility, a 60-second timeout and one action. A messages notification should still have the msg category and high priority. Moments and letters should still get the social category and default priority. Each notification outside the "calls" channel should carry the group key "moonkept." plus the channel, and the route extra should be "" when the route is null or empty. On the scheduling side, turning it on twice should still leave a single job under KEEP, with a 15-minute interval and the network required. Turning it off after that should leave no pending job once the executor drains.